When a state's price list cannot be downloaded, the state list screen still goes on to open the PDF viewer as if the download had worked, and the user gets a broken or empty document. A failed download should instead show the "Oops !!, Something Wrong" message with the cause and open nothing. The download should also release its connection and streams whether it succeeds or fails.

In Statelist_new the background download opens the connection, reads the stream into a FileOutputStream and closes only the output stream, and only on success. Any exception is caught and its message stored in error. onPostExecute dismisses the progress dialog and always goes on to build the file path and start the viewer. The comment there even says the viewer starts when error is set. So the bug is that nothing checks error. I'll add that check right after pd.dismiss(): if error is non-empty, show the "Oops !!, Something Wrong" toast with the error appended and return early. I won't rely on the later failure paths, because they run only after the viewer intent is already being built. While I'm here I'll wrap connect, read and write in nested try/finally blocks, so the output stream, the input stream and the connection are closed or disconnected on every path. I'll also update the comment.

In PriceListTest I'll wait for the state list adapter, stop the mock server, and click the first row. Then I wait for a toast. The test pins down that the toast text starts with "Oops !!, Something Wrong" and that no activity was started.